When two screens are open at once, one built on BaseActivity and a newer one on BaseActivity2, closing the older screen wipes the application's login and logout callbacks. The newer screen, which is still in front, then stops reacting to login or logout events. Closing a screen should only drop callbacks that it registered itself, and leave whatever a newer screen put in place.

Both base activities probably set app.loginListener and app.logoutListener when they come up and null them out on destroy. The application holds only one slot for each, so the most recently created screen owns it. When the older screen is destroyed after the newer one registered, its teardown clears the fields without checking who owns them, and the newer screen is left deaf. I want the teardown in BaseActivity and BaseActivity2 to clear a field only when it still holds that activity's own listener. That is an identity check against what the activity stored. I could instead turn the slots into lists, but that changes the application's API and every caller for a case that a simple ownership check already covers. The same reasoning need not be applied to the shared dialog, which already follows the screen that asks for it.

The test opens an OlderScreen, then a NewerScreen, destroys the older one, and asserts both listeners are still non-null. Existing debounce tests must keep passing. When a single screen is destroyed it should still clear its own listeners.